Some view bindings and adapters look up view ids through another library's R class (androidx.preference.ktx, com.g.gysdk) instead of the app's own. Lookups like recycler_view and checkbox should resolve from the app's own resources, so our layouts don't depend on unrelated libraries' id declarations.

Right now ItemCommonTypeChargeBinding imports androidx.preference.ktx.R and reads R.id.recycler_view from it. A comment even warns that the layout's RecyclerView must carry that library's id. It works only because the merged resource ids happen to line up. It is fragile: if that dependency is dropped or its R class stops exposing recycler_view, the code breaks for reasons unrelated to our layout. The fix is to import com.sky.leaf.mall.R, the app's package R, so the id comes from the app's own resources. The comment about the foreign package then no longer applies and goes away.

The same pattern appears elsewhere. ItemGoodsCartBinding uses com.g.gysdk.R for checkbox, and DetailAdapter fully qualifies androidx.preference.ktx.R.id.recycler_view in bindComment and bindImages. Those move to the app's R as well. Probably other files also need a search for stray library R imports. A check should confirm that inflating these layouts still finds recycler_view and checkbox without taking the missing-view path.